The post screen's click handler works, but nobody can read it with confidence. Its null checks, the share-text placeholder substitution and the fallback for a missing provider list all go through helpers with unclear names like f4.a_2.k, f4.a_2.C, t4.h_2.S and p_2.w. Even the comments have to explain behaviour in terms of those names. I want the handler to use the standard Kotlin runtime and library calls those helpers stand for, with comments to match, so the code says what it does. The same cleanup is happening in the sibling listeners and adapters. Behaviour must not change.

PostClickListener has four kinds in one switch. Kind 0 finishes the activity. Kind 1 toggles the saved state of the post through RemoveSaved or SetSaved. Kind 2 builds and sends a share intent. The default kind opens either ProvidersActivity or EpisodesActivity, depending on isDemo. Every kind first checks that activity is not null by calling f4.a_2.k(activity, "this$0"). Kind 1 checks postId with f4.a_2.h before each intValue. Every read of activity.post guards against null with f4.a_2.C("post") followed by throw null. In the share path, t4.h_2.S is applied twice to substitute %app_name% and %app_id%. In the demo path, p_2.w is used when getProviders returns null.

The problem is readability, not behaviour. From the arguments and their use, these helpers are almost certainly the Kotlin runtime's Intrinsics checks, StringsKt.replace and CollectionsKt.emptyList. The two-argument call with "this$0" matches checkNotNullParameter. The one-argument call before intValue matches checkNotNull. C("post") matches throwUninitializedPropertyAccessException, given the throw null that follows it. The three-string S call matches replace with ignoreCase off. p_2.w is the shared empty list. I'll switch to those names, drop the a4.p_2 import, and import Intrinsics, StringsKt and CollectionsKt.

I could wrap these in small local helpers, or rewrite the guards as plain Java null checks with explicit NullPointerExceptions. I'm not doing either. The neighbouring classes, such as ButtonClickListener, EpisodesClickListener, PosterAnimationListener and EpisodesResourceObserver, are moving to the same kotlin.jvm.internal.Intrinsics calls in the same pass, so consistency argues for the library names. Hand-written checks could also change exception types or messages, which callers or crash reporting might rely on. The replace call needs its boolean stated explicitly because the call is from Java. Passing false keeps matching case-sensitive, and I believe that matches what S did.

The edge cases are unchanged. An unset post still throws at the first read in kinds 2 and default. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler doesn't know that call never returns. A null postId in kind 1 is still rejected by the check, and the id is still fetched again in each branch. A null providers list still becomes an empty list, so Providers never receives null. The share text is still substituted in the same order, %app_name% first and then %app_id%. Loading is still shown after either save request. I'm leaving the branch structure and the repeated reads alone on purpose, because restructuring them would mix a behavioural change into a naming cleanup.

The comments need updating too, because some of them name the old helpers. The share comment should say StringsKt.replace is applied twice, and the providers comment should say an empty list is substituted. The other calls in this file are outside this cleanup and keep their current form: B_2.O, com.bumptech.glide.c_2.K and the resource id 2131820573. I should also check that the kotlin stdlib on the classpath exposes the chosen overloads. In particular, CollectionsKt.emptyList returns a raw List here, which should be fine for the Providers constructor.

Tests should fix the behaviour so that the swap is provably neutral. One test should share a post whose share string contains both placeholders, and assert the exact EXTRA_TEXT with the app name and "sampleapp" substituted, case-sensitively. Another should take a demo post with null providers and assert that the Providers extra holds an empty list. A third should click share or open with post unset, and assert that the same exception type is thrown as before. The save toggle should call RemoveSaved when the post is saved and SetSaved when it isn't.